The address list adapters still refer to helpers and types through short, meaningless names: a package-qualified two-letter class for argument checks, another for the lazily built shared module, and an older package path for the string resolver. This makes the row delegates hard to read and review, and it is out of step with the other adapters being moved onto the same descriptive names. I want this adapter to use the same clearly named check helper, the standard Kotlin lazy type and the current string resolver package as its siblings, with no change in what any row displays or how it binds.

Today this adapter declares its shared module holder as a field of type uj.c_2 and calls t6.e_2 for every parameter and return-value check. It imports StringResolver from resources. The calls to e_2.h take an object and a parameter name such as "items", "holder" or "parent". The calls to e_2.g take names like "itemView" or "from(parent.context)". AddressDetailData.equals relies on e_2.c to compare its data fields. Reading the call sites, h is probably a non-null check on arguments, g probably a non-null check on values returned from platform calls, and c probably a null-tolerant equality. What those short names mean is unclear from the names themselves, and that is the whole problem here.

The need is readability and consistency rather than a bug. The sibling adapters, DefaultAddressAdapter, TrackingDetailAdapter and RankAdapter, are moving to checks.Preconditions, kotlin.Lazy and strings.StringResolver. If this file keeps the old names, the project ends up with two vocabularies for the same helpers. It may even stop compiling if the old classes are retired. So I repoint the imports and field type here in the same way.

I keep the method names h, g and c unchanged and only swap the owning class. I could also rename the methods to something like checkNotNull, but the other adapters keep h, g and c too. Renaming them here alone would break consistency and widen the change to the helper class itself. For the same reason I leave the superclass vb.a_2 and the overridden method names c and e alone. RankAdapter extends a differently named delegate base, but touching the base type is a separate step. The field becomes kotlin.Lazy. The code only ever calls moduleLazy.getValue() and casts the result to AddressDetailModule, and Lazy exposes getValue, so both call sites in e keep working as written.

The edge cases are all about keeping behaviour identical. The equals override must still treat two AddressDetailData with equal data as equal, and it must still reject other types. Since the same c method is called on the renamed class, that holds as long as Preconditions.c keeps its semantics, which I should confirm. The message strings passed to h and g, including the one with the ellipsis character in the inflate check, stay the same, so any failure text is unchanged. The shared module is still taken from the lazy twice in e and handed to each AddressDetailViewHolder. Every holder therefore still shares one module that is rebound on each bind, as the class comment says.

Beyond this file, every other reference to t6.e_2, uj.c_2 and resources.StringResolver needs the same treatment, or the old classes must remain until the last caller moves. The code that constructs this adapter and supplies the lazy also needs a look. Wherever that is, probably through StringResolver.lazy as in TrackingDetailAdapter, it has to hand over a kotlin.Lazy now. RankAdapter also switches to FragmentManager, and DefaultAddressAdapter also switches to app.log.ErrorLogger, so those moves should land together.

For tests, compiling is the first gate. After that, a delegate test should pin down a few behaviours. c returns true only for AddressDetailData at the given position. e inflates address_detail_item_cell and returns a holder carrying the module from the lazy. Binding sets the module's rootView to the holder's itemView. AddressDetailData equality holds for equal data and fails for different data or other types.